The around-radius list is fragile when it refreshes. The adapters are rebuilt on a background thread while the list on screen may still be reading them, which can lead to inconsistent or crashing behaviour. Also, if loading the around resources throws partway through, the filter selection array is never created, so any later code that reads the filter selections fails. Refreshing should rebuild and swap the adapters where the list uses them. Filters should always start in a usable all-selected state for whatever entries did load. Which adapter receives the activity callback in each setup path also needs to change.

Right now initRefresh starts a Thread whose run method calls initAdapterRefresh directly and only then posts initLocation, initList and initMapForFooter to the UI thread. initAdapterRefresh assigns new MenuScreen2Adapter and AdAdapterForAbstractLocationAwareAdapter instances to mListAdapter and mListAdapterAd. Those fields are also used by UI-thread code, so swapping them on a worker thread risks a half-built adapter being read, or the list seeing changes off the main thread. I will move the initAdapterRefresh call inside the runOnUiThread runnable, ahead of initLocation, so building and using the adapters happen on one thread in order. After that the worker thread does nothing except post to the UI thread. I keep that structure rather than reworking initRefresh. The javadoc on initAdapterRefresh should then say it runs on the UI thread. The getActivity() call inside the thread can return null if the fragment is detached, and I am not changing that. It still needs a look.

In the resource-loading method, filterSet is allocated only at the end of the try block, so an exception leaves it unset, as its own comment says. I will move the allocation after the catch, so filterSet is always sized to filter_names.size() with every entry true. That covers the entries gathered before any failure, and the array length always matches filter_names.

I am also swapping which adapter gets setCallback(getActivity()). The first setup path will register it on mListAdapter instead of mListAdapterAd, and initAdapterRefresh will register it on mListAdapterAd instead of mListAdapter. I still need to check what each adapter's setCallback does and whether the wrapper passes the callback on to the inner adapter. As written, the two paths still target different adapters, so I should confirm that is intended. Tests should confirm that a refresh assigns the adapters on the main thread, and that a forced exception during loading still leaves filterSet non-null, all true and the same length as filter_names.